After choosing VLC, MX Player or web cast for the first source, the player picker dialog is only hidden, not torn down. It stays attached to the window and can leak once the activity is gone. Picking a player should close the dialog completely.

In FirstSourceClickListener's onClick, each branch of the switch launches a player with the first VideoSource's url and the first episode. The three branches are VLC for case 0, MX Player for case 1, and web cast for the default. Each then calls dialog.hide(). A hidden dialog keeps its window, and the player launch probably takes the user away from the activity. That leaves a dialog bound to a context that may be destroyed, which is where window-leak warnings come from. Calling dismiss() instead closes the dialog and releases it.

The same hide-after-play pattern exists in StreamPlayClickListener and FirstStreamClickListener, so I'll switch those to dismiss() too for consistent behaviour. I'm leaving the links.get(0) assumption alone; the comment already warns about it. A test should check that after each branch runs, the dialog is no longer showing and has been dismissed, not merely hidden.